Encoding progress reporting from ffmpeg's statistics lines goes wrong in two cases. Large output sizes overflow once converted from kB to bytes. When the input duration is unknown (zero), the percent computation produces a meaningless value. Reported size and progress should stay correct in both cases.

In the log handler, each ffmpeg statistics line is parsed, and the kB figure from group 5 is multiplied by 1024 to get bytes. Both operands are int, so the product is computed in 32-bit arithmetic before it is assigned to size. That product wraps negative past about 2 GB of output. Making the multiplier a long literal promotes the arithmetic without touching the parse helper, and it only helps if size is a long. I still need to check that, along with the onProgress signature and whatever consumes size downstream.

Progress divides time by duration as doubles. When duration is 0, the quotient is NaN or infinity, and casting that to int yields 0 or Integer.MAX_VALUE rather than anything sensible. Guarding with duration > 0 and falling back to 0 keeps callers from seeing a bogus percentage. Tests should feed a statistics line above 2 GB and assert that size is positive and exact. They should also feed a line with zero duration and assert progress is 0.